Deleting the prognosis key in settings does not work. When I clear the field and confirm with Delete, the stored key is not emptied. Instead the key from the last validation is saved again, or null if no key was ever validated. Delete should actually clear the key, while Cancel leaves it unchanged. The settings classes also call preference, fragment and dialog methods through short, unclear names that are hard to read and maintain. These should use the normal readable API names, and the region list should show each region's proper label.

The OK handler of the prognosis key dialog reads the typed text into a local variable called `key`. If both the old and new keys are empty, it only logs. If the new text is empty, it builds a confirmation dialog with `buildDialog`. Otherwise it starts the region check with the key and the device UUID. Both the confirmation and the result dialog get their positive button from `saveListener`, and that listener stores the field `key`, not the text in the field. The field's comment says it is written in `fetchRegions` on the background thread.

That is the cause. The clear-key path never reaches `fetchRegions`, so when the user presses Delete the field still holds the last key sent for validation, or null if none was sent. `saveListener` writes that value back, and the key the user wanted gone stays. The local `key` in the lambda shadows the field, so the fix has to assign through `PrognosisKeyDialog.this.key`. I will set it to the empty string right before building the confirmation dialog, and update the field comment to say it holds "" for a delete. I prefer this to a separate delete listener. `buildDialog` always wires `saveListener`, and one field read in one place keeps the save path the same for both dialogs. Cancel still goes through `cancelListener`, so it stores nothing and the old key stays.

One edge case: the field is also written on the background thread. If a validation is still running when the user clears the key, its write could race with mine. In practice the user has to go through a new dialog first, so I accept this and keep the assignment immediately before the confirmation is shown.

The rest of the work is readability. The dialog and preference calls go by short names whose meaning is unclear: `Q`, `M0`, `B`, `K0`, `J0`, `o`, `N0` on the preference, and `m`, `n`, `j`, `h`, `f`, `a`, `o` on the builder. I will replace them with `onClick`, `getText`, `getTitle`, `getPositiveButtonText`, `getNegativeButtonText`, `getKey`, `setText`, and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `create`, `show`. I also switch the region list from `getDisplayName` to `getLabel` on `MaintenanceLocation`. Elsewhere the city is already shown through `getLabel`, so that is probably the intended accessor, but I still need to check the enum. The same renaming is needed in `UuidChangeDialog` (`onClick`, `setSummary`, `setTitle`, `setEnabled`), in `SettingsFragment` (base class `PreferenceFragmentCompat`, `onCreatePreferences`, `onRequestPermissionsResult`, `startActivity`, `getString`), and in `WebMapFragment` (`getActivity`, `getResources`, `onCreate`, `onDestroy`). Comments that mention the old names need updating too, and other callers across the project still need a look.

Because these methods override framework callbacks, a wrong name would silently stop overriding. I will rely on `@Override` to catch that at compile time. The bounds check on region indices stays as it is: the index must be at least zero and below the count of `MaintenanceLocation.values()`.

A test should pin down four things. First, with a stored key, clearing the field and pressing Delete leaves the preference text empty, even after an earlier validation. Second, pressing Cancel in that dialog keeps the old key. Third, entering a new key still goes through validation and saves the validated key. Fourth, the list of valid regions is built from the region labels and skips indices that are out of range or not numeric.